The test upload screen still starts its download, upload and ping sequence through the old `coroutine.launchUI` helper. Other screens have already moved to the shared launch helper in the app coroutine package. This screen should move too, so the code base uses one launch helper and the old one can eventually be retired.

Today `startAll` calls `lifecycleScope.launchUI(Dispatchers.Main)`. Inside, it bails out when `isStartedAll` is already set, then runs `startDownloadSus` and `startUploadSus` in turn, updating the button text between steps. Each failure exits with a labeled `return@launchUI`. Other screens now import `app.coroutine.launchOrNull`, so this screen is one of the last users of the older helper.

I'll swap the import and the call for `launchOrNull`, keeping `Dispatchers.Main` as the argument. Because Kotlin labels follow the lambda's function name, all three `return@launchUI` exits have to become `return@launchOrNull`, or the file won't compile. I need to check that the new helper takes a dispatcher the same way. I also need to check how it handles a thrown exception, since that could differ from the old one. A quick manual check should confirm three things: a second tap still logs "isStartedAll return", a failed download still stops before the upload, and success still moves the button to "pinging".